In the session list adapter, the divider's visibility is set with the raw numbers 8 and 0, and a comment explains what they mean. Readers have to know Android's visibility codes to follow it. The code should use the named visibility values so it reads clearly, and it should behave exactly as it does now.

Right now onBind in LessonSessionAdapter calls holder.llSplitNext.visible(position == 0 ? 8 : 0). A comment above it maps 8 to gone and 0 to visible. Those values match View.GONE and View.VISIBLE, so the divider is hidden for the first session and shown for every later one. The bare numbers are the only problem. They hide that mapping, and they need the comment to explain them. I'll pass View.GONE and View.VISIBLE instead, which lets me drop the comment, and add the android.view.View import. Another approach would be a boolean helper on the element wrapper, but the visible(int) call is already used this way in other adapters. Keeping the int form keeps it consistent. The same kind of cleanup goes into the other adapters that pass literal 0 or 8 to visible.

A test should check that position 0 hides llSplitNext and that position 1 shows it. The rebuilt inner adapter and the session numbering stay as they are.